The image-result resource handler is still built around the old `ResourceHolder`/`ImageResultHolder`/`ImageResult` types, while image search elsewhere is to move to `GoogleImageData`. As a result, the handler would no longer fit the image search results picked in chat. The handler should accept the current holder and image types and still report the correct MIME and image type for each kind of result.

Right now `supports` checks for an `ImageResultHolder`. `loadServices` casts the holder to that type, reads `ImageResult image`, and copies `image.type` into `imageType` for both type 1 (MIME taken from the URL) and type 2 (a GIF). Elsewhere in the codebase the search adapters, the search fragment and the chat attachment path are to move to `GoogleImageData`. That class appears to have no string type field, only `getType()`, `url` and `thumbnailUrl`. So I move the method signatures to `ParcelableHolder`, check for and cast to `ImageResultResource`, and read its `value` as `GoogleImageData`.

With no stored type string, I have to derive `imageType`. For type 1, I take the extension from `image.url` via `MimeTypes.getExtensionFromUrl` and map it with `getMimeTypeFromExtension2`. That keeps it consistent with `contentType`, which also comes from the URL. For type 2 I hard-code "image/gif", matching the giphy `MimeType`.

One edge case is a URL with no recognisable extension. The lookup may then return null, and I need to check how callers handle that. Other types still throw `UnsupportedOperationException`.

Tests should pin down three things. `supports` is false for other holders. Type 1 with a .png URL yields "image/png". Type 2 yields "image/gif".